Each app's tests have their own helpers for tapping or clicking into list rows. The courier tests' versions hard-code one header row and fail when a row isn't laid out. I want a single shared way to do this, so every suite picks the right data row reliably.

Right now `Courier.tapRow` calls `performItemClick` with i + 1. That assumes the pull header sits at position 0, and it never asks the list how many headers it really has. `Courier.clickInRow` does account for `getHeaderViewsCount` and `getFirstVisiblePosition`, but it only reads a child that is already on screen, so it breaks on a row that isn't laid out. The user app's tests have a separate `Steps.row`/`Steps.inRow`/`Steps.clickInRow` family that does the same jobs. I'm putting `tapRow`, `inRow` and `clickInRow` on `AppDriver`, taking the list's id name. Every test reaches the driver anyway, and both apps use it.

The header offset comes from `getHeaderViewsCount` in both paths. `inRow` falls back to building the row from the adapter when the child is null. A null idName returns the whole row. Then I swap every call site here and in the other courier tests, and drop the `Courier` helpers. Whether the `Steps` versions can go too still needs a look. The existing tests that open details, answer quiz rows and pick an express company should keep passing. That pins the header math to what the old +1 did.